The intro's tab listener only accepts an ArrayList of pages and refers to the activity's start button by an old field name. The activity now exposes getStartedButton and its slides may be any List, so the listener has to follow, or the intro stops compiling.

IntroTabListener keeps a reference to IntroActivity and the page list. When the last tab is selected, it makes Start visible and sets Next and Skip to INVISIBLE, not GONE, so Start stays in place. Two things no longer line up with the activity. The constructor takes an ArrayList, but the pages field is already a plain List, and the Next-button click listener also treats the slides as a List. The listener also calls introActivity.startButton, and the activity now names that field getStartedButton, the same name the Next listener uses.

So I widen the constructor parameter to List and switch to getStartedButton. I leave the visibility values alone so both paths end in the same state. The call sites that build this listener still need a look to confirm they pass a List. A test should pin down that selecting the last tab leaves Next and Skip invisible and Start visible, matching what the Next button does on the last page.